The procedure code is full of redundant casts on integer literals, such as (int) (4) passed as item counts and slot ids. This noise makes the give and check logic harder to read and review. I'd like the casts gone across the procedures, with behaviour left exactly the same.

In ProcedureBaseConcrete, each of the two giveItemToPlayer calls builds its stack through an anonymous object whose getItemStack(int sltid, int amount) already takes int. Yet the call site wraps the literal as (int) (4). Casting an int literal to int does nothing: it compiles to the same constant. So the casts are pure clutter. Removing them is a textual cleanup, and the player still receives 4 plus 4, with any overflow dropped at the player as the comment says.

I only strip casts applied to literals. Casts such as (int) x in the BlockPos constructors elsewhere are real narrowing conversions from non-int coordinates, so they stay. The same pattern runs through the other procedures, including the cable, sign and planter ones, and ItemStack constructor counts, so they all get the same treatment. No test should see any change. Compiling and checking that the given counts stay the same is enough.